The test sources still import classes and assertion helpers they no longer use. In one test class these are assertNotNull, CheckBox and RadioButton. The unused imports cause compiler and lint warnings and hide which dependencies the tests really have. They should be removed, and test behaviour should not change.

In this test class, the static import of assertNotNull and the imports of android.widget.CheckBox and android.widget.RadioButton probably have no remaining references. They look left over from assertions or view lookups that were taken out earlier. They are harmless at runtime but produce unused-import warnings. They also suggest the tests touch checkbox or radio widgets when they probably no longer do. Before I remove each one, I will search the class body for any use, and that includes fully qualified or static uses. Removing an import that is still used would break compilation. The other imports, such as ImageView, TextView, MotionEvent and the other assertions, stay untouched.

A companion test file has the same kind of clutter with Activity and ResolveInfo. I am cleaning both files together so the test sources stay consistent. There is no behavioural change, so no new test is needed. The check is that the test sources still compile and the existing suite passes unchanged.